The theme switches in the settings screen call the night-mode setter through its fully qualified class name, while the rest of the file uses ordinary imports. This makes the three theme handlers for light, dark and device default noisy and inconsistent with the surrounding code. Tidy them up so they read cleanly. Picking a theme must behave exactly as it does today.

Each theme switch in SettingsActivity has an onCheckedChanged listener. When the switch is checked, the listener calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with 1, 2 or -1, then stores THEME_LIGHT, THEME_DARK or THEME_DEVICE in prefs under "THEME". The call works, but writing out the full package path inline stands out among the imported androidx types such as CardView. Nothing is technically wrong here. It is a readability issue.

I'll add an import for AppCompatDelegate next to the other androidx imports and use the short name in all three listeners. I'm keeping the numeric mode values as they are and not switching them to the named MODE_NIGHT_* constants, because that would go beyond a readability cleanup. The isChecked guards and the prefs writes stay the same, so behaviour does not change. I should check that no other class named AppCompatDelegate is imported in this file, or the short name would clash. A test would only need to confirm that each switch still sets the same night mode and saves the same preference string.